After a clip is recorded or the last one is deleted, the sound should wait paused where the clips end, so the next clip carries on with the music from that point. It should be left alone once the clips reach or pass the trimmed length. Today it is moved regardless and keeps playing.

Right now `messageListBuilder` in `CameraViewModel` calls `getPlayer().seekTo(sound.trimIn + clip total)` directly. It never pauses and never checks the trimmed length. `TrimDurationCheck` already has the intended behaviour: it seeks to trimIn plus the clips' length (2000 plus 5000 gives 7000), then pauses, and it skips both when the clips reach or pass the trimmed length. But it reaches the player through `PlaybackControl` and casts to `VideoPlayer2`. The view model's player is probably an ExoPlayer-backed `Player` now, so those casts would probably fail at runtime. That would explain why the view model seeks on its own.

I'll have `TrimDurationCheck` hold the player as `Player` and cast to `ExoPlayer` for `seekTo`. `pause()` is on `Player`, so it needs no cast. `messageListBuilder` should launch that check instead of seeking itself, which keeps the length guard in one place rather than copying it into the view model. The early return while recording or with no sound stays as it is. Any other users of `PlaybackControl` or `VideoPlayer2` still need a look.

Tests should cover three cases. With trimIn 2000 and 5000 of clips, the player ends at 7000 and paused. With clips equal to or longer than the trimmed length, there is no seek and no pause. While recording, nothing moves.